The gun item classes are full of dead code. The release-using handler reads the shooter's x, y and z into locals that nothing uses. The bullet's per-tick update reads its own position, world and owner the same way, and never uses them. These unused locals and the import they leave behind make the weapon code noisy and draw compiler warnings. They should go, and firing and bullet behaviour must stay exactly the same.

In the rifle's release handler, after the server-side check and the cast to ServerPlayerEntity, the code calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player and stores the results in x, y and z. It then goes on to the ammo lookup without using those three values. The bullet entity's func_70071_h_ override does the same. After calling super, it fills x, y and z, takes the world from field_70170_p, and stores the owner from func_234616_v_ in a local Entity before the field_70254_i check. None of these locals is read afterwards. These calls look like plain getters, so dropping them should not change behaviour, though I'll check func_234616_v_ has no side effect that matters. Once the Entity local is gone, the net.minecraft.entity.Entity import is probably unused, and I'll remove it if nothing else in the file refers to Entity.

The same pattern runs through the sibling weapon classes, so I'll clean them all together and keep them alike. In some of them the owner call is a bare statement whose result is thrown away. Its import may still be needed elsewhere, so I'll check each file. The World import stays, because the release handler takes World as a parameter. A quick check should confirm that bullets stuck in a block are still removed and that the ammo lookup and fallback are unchanged.